The mail-account code still logs through static-style calls on SMLog, such as SMLog.e and SMLog.errorWithThrowable. The logging API now goes through a shared instance, so these calls no longer line up with it. Moving them over keeps this module building and logging consistently with the rest of the codebase. The messages, tags and throwables should stay as they are.

JMAccount logs errors in four places. When sending and the sent folder is missing, it calls SMLog.e. When deleting targetRemoteDraft fails after send or save, it calls SMLog.errorWithThrowable. When deleteLocal fails, it calls SMLog.errorWithTagAndThrowable. The settings-flow helper emitEmptySettingsOnError uses the same static form. The logger is now reached through SMLog.instance, which exposes errorWithThrowable and errorWithTagAndThrowable, so each call site has to go through that instance. The missing-sent-folder case is different: it isn't a straight rename. It moves from the short e to error, and I assume that is the instance's plain error method.

I'm editing the call sites rather than adding static forwarding shims on SMLog. One way of logging is cleaner than two, and I can't be sure what else the shared logger's setup needs. The arguments stay the same everywhere: the email-prefixed message, the "deleteLocal" tag with account.email, and the throwable from runCatching. That keeps the log output unchanged. I'll still grep the rest of the project for leftover static SMLog calls, since other modules probably use them too. A test can't easily assert log text, so I'll mainly rely on compilation. Beyond that, I want a failing draft delete to be caught, still logged, and not rethrown.